The composable lambdas and click handlers in app.quiz return the unit value through an opaque alias, `k1.j_2.a`. That hides what is returned and ties the quiz code to an unclear internal name. They should return Kotlin's standard `Unit.INSTANCE` instead, with the same behavior, so the code reads plainly and stays consistent across the package.

TextFieldContent draws one of two labels through C.b1_2.b. Kind 0 draws the example hint "z. B. Northeim, Harz, Neuschwanstein …". Any other kind draws "Name". Each branch returns `k1.j_2.a` in two places: once on the early skip path, when `(changed & 0x3) == 2` and `composer.G()` holds and `composer.U()` is called, and once after drawing. That value stands for the unit result, but the name says nothing.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four places. I won't touch the skip condition, the draw calls, or the argument lists. It has to be the real `Unit.INSTANCE`, not some new local constant, so callers keep getting the same kind of object they expect. This is probably true only if `k1.j_2.a` already is that singleton, and I still need to confirm it. The same swap applies across the package: ModeTabsContent, the tap handlers, AnswerCheck, the restart wrappers, ZoomAction and others. TapHandler also keeps a local `unit` variable, and its type changes to `Unit`. A test should check that both kinds return `Unit.INSTANCE` on both the skip path and the draw path.